The transactions history screen no longer builds. Its controller and presenter refer to names that don't match the current adapter, top bar, detail dialog, presenter contract and currency APIs. The screen should compile again and keep its behaviour: cell clicks open transaction details, pending clicks show pending transactions, and the top-up and send menu items still work.

The controller builds TransactionsHistoryAdapter with named arguments currencyCode, onCellClicked and onInfoClicked. It wires the top bar through setItemClickListener and shows the detail dialog under TransactionDetailController.tag. It also calls presenter::onCellClicked, presenter::onPendingClicked and presenter.onTopUpClicked. The presenter implementation, though, still overrides onTransactionItemClick, onDetailsClick, onClientStatusAction, onStart, onScrolled, onRetry, onTopMenuClick and onResidenceConfirmed. The two sides have drifted apart from the APIs they depend on. I'll match the call sites to the current signatures instead of adding aliases or wrappers. The adapter takes pendingCurrencyString, clickCallback and pendingClickCallback. The top bar exposes an assignable itemClickListener lambda. The dialog tag is TAG.

In the presenter I'll rename the overrides to the contract's names. I'll also switch loadingScreenService.hideScreen to hideLoadingScreen, details to pendingBalance, and currency.code to getCode(). The same tag-to-TAG and currencyCode-to-getCode() fixes are needed in the statement contact and withdrawal review screens. WithdrawalReviewController also drops the named args = argument to BaseController. I still need to check any other users of these renamed members. A test should confirm the build succeeds, that a cell click opens details under the TAG, and that the pending callback navigates to pending transactions.